The playback controller's subtitle query is named as if it returns true when subtitles exist, but callers use it as "subtitles are turned off". The focus-index code for the "Audio & subtitles" tab and its comment read backwards. Names and comments should say what the value means.

When the key handler opens the Tracks tab, it picks the starting focus with a branch on `hasSubtitles()`. When that call is false, the code counts the audio tracks, walks the subtitle tracks to the selected one and adds one. The comment's example is 3 copy items with the selected track at position 1, giving 5, and 3 when nothing is selected. When the call is true, the index is just the list size. That only makes sense if the call actually means subtitles are disabled. The comment talks about "copyItems" and "without subtitles", which hides that meaning.

I am renaming the query to say "disabled" rather than flipping its result. Flipping would force me to negate every caller and could quietly change focus behaviour. Renaming keeps each boolean's value the same. The call sites in the player composables need the same rename: the focus index, the tab-8 size branch, and the argument passed to `trackSelectionDialog`. The controller's definition and any other callers also still need a look. A test should pin that these focus indices are unchanged.